The title-bar hooks of BaseTitleFragment are being renamed, and SelUniqueCodeFrag still uses the old names. It should set up its title bar and react to the confirm menu item under the new names, like the other title fragments, so it builds and its confirm action still fires.

Right now SelUniqueCodeFrag calls initToolbar() during setup and overrides onMenuItemSelected(menuId, title). In that override it handles R.integer.menu_item_confirm by delivering the mutated code list with the adapter position, then pops the fragment manager, and finally returns the super call. The base class now names these initTitleBar() and onMenuItemClick(). Sibling fragments such as ExamFrag, PasswordFrag and SendBackDetailFrag are moving to the same names. Because @Override is present, leaving the old method name would break the build. If the annotation were ever dropped, the confirm button would quietly stop working. So the override and its super call both need the new name.

I rename only these identifiers and keep the behaviour. setTitleText() and addMenuItem() already fit the new API and stay as they are. A test should check that tapping confirm still posts the event with the right adapterPosition and pops back, and that the title bar still shows the select-materials title.